The confirm-password screen still calls the account business layer by method names that no longer match its current API. The username check and the final reset step must call the current methods, so that a user can still finish resetting a forgotten password.

Both background tasks on this screen call into EZVIZAccountBusiness from doInBackground. One passes the username to checkUsername. The other passes username, verifyCode and password to resetPassword. If either returns false, the task reads AppErrorManager's last error on the worker thread. The business API is being renamed across the project: login becomes loginAccount, and checkVerifyCode becomes isPasswordSet in EZVIZInputCode. So these callers probably no longer line up. I point them at isAccountValid(username) and checkAccount(username, verifyCode, password), which take the same arguments. I update the callers rather than keep the old names around as wrappers.

The boolean contract and the error capture stay as they are. checkAccount sounds like a check, not a reset. I need to confirm that it really changes the password, and that it sets the last error before returning false. A test should cover both calls: on success the task reports success, and on failure the task reports failure and errorCode holds AppErrorManager's last error.